A thickness map fitted from Psi and Delta images comes out wrong when the region of interest does not start at the image's top-left corner. With an ROI whose top-left corner is at (1,0) on a small image, a pixel in the second row, such as (1,1), appears to be fitted from a neighbouring pixel's Psi and Delta instead of its own. Every pixel of the result should hold the thickness from its own Psi and Delta, wherever the ROI sits in the image. Otherwise maps of sub-regions are silently shifted or mixed up, which matters for anyone analysing only part of a wafer image.

The existing test, thicknessMapFromPsiDeltaImages, builds two 4 by 2 FloatProcessor maps inline. It fills each column with the Psi and Delta of an oxide with thickness 400, 500, 600 or 1450, attaches wavelength attributes, and runs a thickness fit through the prep panel. I want a second test on the same data, so I first move the map building into a private static helper that takes the thickness array and returns the two ImagePlusEigen maps. The first test then calls it, and nothing else in that test changes. I also move the click helper below it so the helpers sit together ahead of the tests.

The reported symptom is that pixel (1,1) of an ROI starting at (1,0) gets its neighbour's values. That points at the step that turns a position inside the ROI into a pixel of the source Psi/Delta images. My guess is that the x offset of the ROI, or the stride between rows, is mixed up in one place, so only rows after the first go wrong. Row 0 can look right while row 1 is shifted. I still need to read the imaging calculation that walks the ROI and pin down exactly where the index is formed. The fix belongs there, and probably also wherever the result image is filled, so that result pixel (x−1, y) receives the fit for source pixel (x, y).

I could cover this by checking only that the ROI list or bounds are correct. That would miss the actual mix-up in the data. A full end-to-end run through ImageCalcPrepPanel catches both the source lookup and the result placement. The existing test already drives this path: the map_create_set and map_add_set popups, calc_select, flm_map and roi_activate, then the start_calc button. So I reuse the same sequence and change only the ROI.

In the new test, I register both maps with ImageReviewCntl and set an ij.gui.Roi(1, 0, 3, 2) on the Psi map. I add it through RoiManagerEigen.addRoiFromImage and read back the first registered ROI name. Then I pick that ROI instead of the default before mapping it to the "oxide" film stack. The activation entry is named roi + "-->oxide", matching how the list labels mapped ROIs. As in the first test, the model is oxide(550) with the thickness parameter set to calculate.

The test should first pin down that the result is 3 pixels wide, which shows the output covers the ROI and not the full image. Then, for source columns 1 and 2 and both rows, it compares the result pixel at (x−1, y) with the fitted thickness of oxide(thickness[x]), within a relative tolerance of 1e-3. The neighbouring columns have different thicknesses, so any off-by-one in either the source lookup or the row stride would fail at least one of these pixels. Row 1 is where I expect it to fail today. I leave the last column out of the check; the two inner columns are enough to expose the shift.

Edge cases to keep in mind while fixing this are an ROI at the origin (the first test must still pass), an ROI narrower than the image with a y offset, and an ROI reaching the image's right edge as this one does. The test ends with ImageReviewCntl.kill(), the same as at its start, so the registered maps and ROIs do not leak into other tests.